Robolectric tests that launch the app one after another interfere with each other. Each test's Application starts Koin and opens the database again, but the previous test's process-wide Koin context and database instance are still there. Tests need a clean way to release that state between runs so every test starts fresh.

The `LaunchedApp` helper launches the app under Robolectric and offers `idle` and `settle`, but nothing tears down what the app set up. Koin is started globally by the Application, and `MineDataBase` keeps a singleton in a static `INSTANCE` field. When the next test builds a new Application, Koin is probably already started and fails or keeps stale definitions. The old database instance, tied to the previous context, is still cached as well. I want a teardown helper that tests call from @After.

It calls `stopKoin()`, then clears the database singleton. `INSTANCE` isn't exposed, so I reach it by reflection and make it accessible. I close the instance if one exists, because the first test may never have opened the database, and then set the field to null so the next `getInstance` call builds a fresh one. Test classes using `LaunchedApp` still need an @After hook that calls the helper. A good check is two consecutive launches in one test class that both succeed.